Two small bugs need fixing. When `/bb save <lobby>` is refused because the lobby is incomplete, the player gets the "not finished yet" messages and then a misleading "could not be found! (Has it been saved already?)" error as well. Only the refusal should be shown. Separately, a player with no games, kills or deaths sees an MMR of 0 instead of a neutral middle value. Without games, wins and losses should count as even, and with no kills or deaths, kills and deaths should count as even. The displayed MMR should reflect that.

In the save command, the loop over lobbies calls testSave. When it fails, it sends three error lines but does not return, so control falls through to the "could not be found" error after the loop. The existing comment even admits this. The fix is to return true right after the three refusal messages and drop that comment. A test should check that a refused save yields exactly three messages and writes no lobby file.

calculateMMR divides (wins-losses) by (wins+losses) and (kills-deaths) by (kills+deaths) as floats. With zero games the first is 0/0, which is NaN. NaN poisons the sum, and the int cast turns it into 0. The same happens with zero kills and deaths. I could clamp the final result, but that would hide which term failed and still give the wrong value. Instead, each term gets a guard for a zero denominator. winLoose takes its midpoint of 2500, and killDeath takes its midpoint of 5000. The formula and the +2 per game bonus stay the same for everyone with a nonzero denominator.

Edge cases: a player with games but no kills or deaths now gets 5000 from the kill term instead of collapsing to 0. A brand-new player gets (2500+5000)/1.5 = 5000, which a stats test should pin as "MMR: 5000" next to "Games played: 0". The worked example in the comment (3750, 6666.67, total 6952) still holds, and I'll add notes on the midpoints.